When a check has error-text or correction-hint programs, the topic-area JavaScript generator should emit the error-text function. Today it only looks at the check itself, so programs that come from elsewhere are missed and no error-text code is generated for them.

Right now ThemenbereichCodeGenerator decides whether to set up an ErrorTextProgramCodeGenerator by asking the pruefung directly: getFehlerTextKurzProgram, getFehlerTextLangProgram and getKorrekturhinweisProgram. The rest of the JS generation, such as PlausiCodeGenerator with its field error-text functions, probably resolves texts through the TextResource in the codegen context. These two paths can disagree. A check whose short text, long text or correction hint is supplied through the text resource rather than stored on the check would be skipped here, so the error-text function is never written.

I will ask context.getTextResource() for the three programs per pruefung instead. That keeps a single source of truth rather than mixing model getters and resource lookups. I still need to check that the code later in the same method reads from the resource too, so the condition and the generated body agree. A test should cover a check whose programs come only from the text resource and confirm the error-text code is emitted. It should also cover a check with none of the three programs and confirm nothing is generated.